The declaration renderer cannot yet print a function's value-parameter list the way kotlin-reflect's toString shows it: the parameter types, comma-separated, inside parentheses. It needs a Kotlin-style join with prefix, separator, postfix and a per-item transform, and the list helpers have none.

ListUtils today only wraps a few Kotlin collection calls, such as first through CollectionsKt.first. DeclarationRenderer now needs to render a function's value parameters, which CallableMember.getValueParameters exposes, and to map each one through a Function1 like ParameterRenderers.renderParameter. It calls joinTo with the items, a buffer, a separator, a prefix, a postfix, the transform and a trailing int mask. That mask marks which arguments were left at their defaults. Only limit and truncated are missing, so I can ignore the mask and forward to CollectionsKt.joinTo with limit -1 and "..." as the truncation text. A limit of -1 means nothing is cut off. Delegating to Kotlin's own joinTo rather than writing a loop over a StringBuilder keeps its exact semantics.

I still need to check that the caller really passes a real transform and never relies on the default identity. A test should pin down "(kotlin.Int, kotlin.String?)" for two parameters, "()" for none, and the buffer coming back as the same instance it was given.